In ShareMessageDialog's QR code generation, the local map of ZXing encode hints is named `hits`, which reads like a typo and hides its purpose. Rename it so it clearly means "hints". Behavior stays exactly the same, and the code becomes easier to read and maintain.

In generateBitmap, a raw HashMap named `hits` is built, given EncodeHintType.CHARACTER_SET set to "utf-8", and passed as the last argument to QRCodeWriter.encode along with content, BarcodeFormat.QR_CODE, width and height. The name is almost certainly a misspelling of "hints", which is what ZXing calls this parameter. A reader scanning the method could mistake it for a hit counter or cache. The fix is a pure rename of the local variable in its three places: the declaration, the put call and the encode argument.

I'm leaving the raw Map/HashMap types as they are. Making them generic would be a reasonable cleanup, but it goes past a naming fix. Because the variable is local to this method, nothing else in the project needs to change. A test is hardly needed. At most, a check that the generated bitmap for a non-ASCII string is unchanged confirms that the UTF-8 hint still reaches the encoder.